Pressing Z (ability toggle) or R (ability swap) does nothing on the client until the server's sync arrives, so the HUD and any client-side ability logic lag behind the key press. The local player should see the toggle or slot change right away, while the server's value stays authoritative and the client ends up agreeing with it, with no double change that flips it back.

Right now ValueAbilityMessage.pressAction returns early when entity.m_9236_().m_5776_() is true, meaning the world is client-side. Only the server's handling of the sender changes ValueAbility, or Werewolfonoff for a werewolf on slot 0, and the client waits for the synced variables. The doc comment defers to AbilitySwapMessage, whose comment explains why: the key also calls this method on the client, and a second change there could undo the synced value. AbilitySwapMessage has the same guard for NumberAbility. I want the client to apply the same change locally as a prediction, so I'm dropping the client-side check from both methods and rewriting both comments to say the method runs on the client for the local player and on the server for the sender, after which the server's copy is synced.

This works because each update is derived from the current value. The ValueAbility toggle sets 0 if the value is at least 1, otherwise 1. If client and server start from the same value they reach the same result, and the sync overwrites the client's copy with an equal one. The risk the old comment described is ordering: if the sync lands before the local call runs, the client flips a second time. I still need to check the key handler, and probably the sync path, to make sure the local call runs once, before the packet is sent. A test should press Z once as a vampire and as a werewolf on slot 0 and on slot 2. It should confirm the client value changes immediately and still matches the server after sync, and it should do the same for R with sneaking and the wrap-around.